The looping alarm sound keeps playing in three cases where it should stop. It continues after the sound toggle is switched off while the reading sits at the cap. It continues when the app goes to the background. It is never freed when the activity is destroyed. Turning sound off should silence it at once, and leaving the app should stop it. When sound is on and the reading is still at the cap after returning, the alarm should start again.

Today the sensor callback handles only one branch when `pixel == 90`: with sound on, it starts `ultraSound` looping once if it isn't already playing. When `pixel` is below 90, it pauses a playing sound. Nothing covers being at the cap with sound off, so a loop that is already running plays on after the toggle is switched off. `onPause` unregisters the listener and saves settings, but it never touches the player. The loop therefore outlives the activity in the background, and there is no `onDestroy` that releases it.

The fix is to add an else branch at the cap that pauses a playing sound. I'll pause rather than stop, for consistency with the below-cap path, so the existing `isPlaying` check and `start()` can resume it. `onPause` pauses too. After `onResume`, the next reading at the cap restarts the sound, so no extra resume logic is needed. `onDestroy` releases the player, guarding against null. The test should cover four steps: switch sound off while looping at the cap and confirm it stops; pause the controller and check the player isn't playing; resume, send a cap reading and see it playing again; then destroy and expect the shadow player to reach the END state.